The lock-listener code in RMALockableButton finds the LockButtonListener class by looking up its name as a string at runtime and caches it in a mutable static field. This is fragile. A rename or a package move compiles cleanly but fails at runtime, and the lazy caching adds noise. The listener registration and firing should refer to the listener type directly and keep the same behaviour.

Today addLockListener, removeLockListener and the fire loop all take the key for listenerList from a ternary. If the static lockListenerClass is null, they call loadClass("rma.awt.event.LockButtonListener"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates a type the file already imports and casts to, so the compiler cannot check it. The unsynchronized lazy init is harmless but pointless. I am replacing every use with the class literal LockButtonListener.class. It names the same Class object the lookup would return, so the identity comparison listeners[i]==... in the fire loop still matches the registered pairs. The notification order stays last-added-first, and the cast of listeners[i+1] stays as it is.

Once nothing calls them, I am deleting loadClass and lockListenerClass. Both have package visibility, so I still need to search for any same-package callers before removing them. A test should register two listeners and check that a lock-state change reaches both in reverse order of addition. It should also check that after removeLockListener the removed listener no longer receives lockStateChanged.